The video player's full-screen toggle, like other player and reading-menu controls, sets button backgrounds from raw integer resource ids. These break whenever the resource table is regenerated, and the wrong icon or a crash can follow. The buttons should reference their drawables by name so they stay correct across rebuilds.

In FullScreenClickListener, the fit-to-screen branch widens the SurfaceView to the display height times the video's aspect ratio and then sets the back button background to 2130838111. The restore branch sets width and height to FILL_PARENT and uses 2130838114. Those literals only hold as long as aapt assigns the same ids, so adding or removing any drawable can shift them silently. I'll replace them with R.drawable.video_fit_screen and R.drawable.video_full_screen. Naming them through R is the only approach the build keeps in sync. Keeping the integers and adding a comment would not stop the drift.

The same pattern appears elsewhere. PlayerPreparedListener also uses 2130838114 and needs the same video_full_screen name. The volume toggle, menu reset, chapter list and brightness panel code all carry the same kind of literals, for the mute/play selectors, the play_* drawables and R.color.transparent. Remaining call sites still need a look. A test should assert that each branch sets the expected named drawable, not a number.